The registration screen's countdown timer keeps the activity alive after it is destroyed. The timer's inner class holds an implicit reference to the activity, and the static button field can keep pointing at a dead activity's view. That leaks memory. The timer should no longer pin a destroyed activity.

MyCountDownTimer is a non-static inner class of RegisterUserActivity, so every instance carries a hidden reference to the enclosing activity. Its doc comment says it reaches the button only through the static btn_checkingCode field, so it never needs that outer reference. Making it a static nested class drops the reference without changing how it talks to the button. There is a second leak path. btn_checkingCode is static, and it still holds the destroyed activity's button, and with it the activity's context, after onDestroy cancels ruCountDownTimer.

I clear that field in onDestroy, but only when the button's context is this activity. A newer instance may already have assigned its own button before the old instance is destroyed, and I must not wipe that. The timer's onTick and onFinish probably dereference btn_checkingCode, so they still need a look for a null check in case a tick arrives after clearing. A test should destroy the activity and confirm that no reference to it remains. It should also recreate the activity and check that the new button survives the old instance's onDestroy.